The team calendar layout code still refers to tuple and unit values through unclear single-letter wrapper types (Y8.j_2, Y8.p_2, Y8.z_2) and reads their parts through opaque fields such as Q, R and S. The rest of the codebase is moving to the standard Kotlin Pair, Triple and Unit types. This file needs to follow so the types agree across files. It should also become readable: the lane-grouping and day-slot code should say plainly that it handles a slot and its lane, or a slot, its lane and its group's lane count. Behaviour must not change.

The overlapping-event layout in TeamCalendarContent puts each DaySlot into a lane. For each slot it adds `new Y8.j_2(slot, laneBox)` to the current group's member collection. Later it walks the grouped list, casts each entry to Y8.p_2 and reads the slot, lane and lane count from fields Q, R and S. A comment is needed just to explain which field is which. Two local variables are also typed Y8.z_2 and hold `Y8.z_2.a`: the drag handle's gesture key and the scroll setup. These names are unclear and tie the code to types that other files are dropping. Those other files already build and read kotlin.Pair and kotlin.Triple, for example flushPendingItems, which turns pending pairs into triples.

I use kotlin.Pair for the member entries and kotlin.Triple for the grouped entries. I read the parts through getFirst, getSecond and getThird and reword the comment to match. The producer and consumer are tied together. If the grouped list comes from flushPendingItems, which closeGroup probably calls, that helper now builds kotlin.Triple, so keeping the Y8.p_2 cast here would probably throw a ClassCastException at runtime. Both ends must change together. For the unit locals I change only the declared type to kotlin.Unit and keep `Y8.z_2.a` as the value. That assignment compiles only if `Y8.z_2.a` really is a Unit, which I still need to check. I am not changing the remember keys or the composer calls around these locals.

Other users of Y8.j_2, Y8.p_2 and Y8.z_2 in the project still need a search so no mixed casts are left. A test should lay out overlapping slots in one day, for example three with two overlapping. It should confirm that each slot gets the same lane and lane count as before and that rendering throws no cast errors.